The comments in SnsLoginCallback say its non-zero branches were "dropped". That reads like an account of what was taken out, not a description of what the code does now. Reword them so they state the current behaviour plainly: branch 0 handles the SNS login result and the other branches do nothing.

SnsLoginCallback switches on `branch`. Branch 0 handles the SNS login result, and every other value falls through to `else -> Unit`. The class header comment and the comment above the `else` both use "dropped" wording. That frames the code against some earlier state instead of describing it. Readers are left wondering whether behaviour is missing, when the real point is just that branch 1 (ShippingSummary's) and the default branch (MyActivityList's) are compiler-generated restart lambdas that nothing here constructs. The same "Dropped:" notes are being reworded or deleted in several other classes, so this file should match that tone.

I'm keeping the comments rather than deleting them. The fact that nothing constructs those branches explains why `else -> Unit` is enough, and that is worth saying. Only the wording changes. The code and the `else` branch stay exactly as they are, so behaviour is unchanged and no test is affected.